When a user taps the spelling-correction suggestion in search, the result card's title highlight does not follow the corrected term. It should cover the matching text of the new query. Here that is the whole title, "Rain Sounds for Sleep". A stale or missing highlight makes the correction look as if it was not applied.

After the suggestion is accepted, the fragment replaces the field text with the corrected query and the grid reloads to one result titled "Rain Sounds for Sleep". The card stays, but the title's highlight spans were computed for the earlier term. The probable cause is that the adapter sees the same item and skips rebinding, so the span is never recomputed for the new query. Forcing a full list reset would hide this but would drop the card and flicker. The better fix is probably to treat a query change as a payload or content change for items whose highlight depends on it, so the existing view rebinds its title in place.

The test should pin down two things after the correction: the first row in rvSearchGrid carries exactly one ForegroundColorSpan on tvTitle, and that span ends at 21, the full title length. It should wait for this with awaitEquals, because the rebind is asynchronous. If the text is not a Spanned or there are several spans, the check should yield null and the wait should fail.